Some test code uses names that misdescribe what they hold. In ItemListenersTest a HistoryTagAdapter is kept in a variable called `factory`, and elsewhere a cancel button is called `dialog` while a bookshop latitude is written out as a bare number. The tests should read accurately and behave exactly as before.

In the listener test I build a HistoryTagAdapter, set a click listener and an onItemLongClickListener on it, then create a view holder and attach its itemView to the parent FrameLayout. The variable is named `factory`, which suggests a factory, not the adapter it really is. So I rename it to `adapter` at every use: the construction, both listener assignments and the createViewHolder call. I keep it a pure rename with no new helper, because the aim is readability, not restructuring. The recorded "click" and "long press" calls and the touch sequence stay untouched.

The same cleanup applies in the map activity test. The view found by ipsmap_confirm_cancel is the cancel button, so `cancel` is a better name than `dialog`. The repeated latitude 31.2302651 should be a named BOOKSHOP_LAT like the existing SERVICE_LAT. The existing assertions are the check that nothing changed in behaviour.